Generated message descriptors for ApplyActionRequestProto and its nested Body force their class and companion into the erased types KClass<Message> and Message.Companion<Message> with unchecked casts. The descriptors should be typed for the message they describe, so the compiler checks them rather than trusting a cast.

Right now the Body MessageDescriptor in this file receives `messageClass = Body::class as KClass<Message>` and `messageCompanion = this as Message.Companion<Message>`. The same pattern appears at the top level for ApplyActionRequestProto. Both casts are unchecked, which is why they sit under @Suppress("UNCHECKED_CAST"). Through them the descriptor's type parameter loses the concrete message type. If MessageDescriptor is generic over the message, which the other generated code suggests with `pbandk.MessageDescriptor<Body>` built from `Body::class, this`, the class literal and companion already have the right types. So I can pass them directly and let inference pick the parameter.

The fix is to drop the two casts in both places. The sibling ApplyActionResponseProto file gets the same edit. Other generated files follow this shape and probably need the same treatment, so that still needs a look. I'd keep the @Suppress annotation for now, since the field list built inside the descriptor may still rely on it. A test should decode and encode a Body and a full request and confirm that each descriptor's messageClass and messageCompanion resolve to the concrete types.